The database proxy classes don't agree on what to call the same method parameters. In this proxy, the int passed to getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring is called "index", and the long passed to fixUpReference is called "referenceId". Other proxies use names like "flags", "staleness", "eventType", "id" or "refNum" for the same arguments. These names are misleading and inconsistent, so anyone reading a proxy, its comments or IDE hints gets a wrong idea of what each value means. Every proxy should use one shared set of descriptive names. Nothing on the wire should change.

Each of these proxy methods builds an Object[] from its parameters and passes it to m_database.invokeMethod. For getStatusEvent and getStatusEventIgnoring, the Class comes first and the int follows, boxed in a new Integer. getDetail and getDetailIgnoring use the same layout. fixUpReference boxes its long into a new Long. The database matches arguments by position and by the method index passed to invokeMethod, not by Java parameter names. So renaming the parameters here cannot change what is sent. The trouble is that "index" suggests a position or lookup slot, and "referenceId" suggests an identifier. The names other proxies are moving to treat the int as a severity and the long as a fix-up time. I'll rename to those: severity, fixUpTime, and for the detail methods eventType with severity.

I could fix only the comments, but the names would still disagree between proxies and with whatever the interface declares, which probably uses these names too. I'd rather match the convention the other proxies are adopting. One oddity: getDetail and getDetailIgnoring take a detail class, yet the shared name is eventType. That is unclear, but it matches the sibling proxies, so I'll keep it uniform and not invent a local name. The inline comments that mention "boxed index" must change with the names. The references to "index 101" and "index 59" stay, because there "index" means the method's dispatch slot, not the parameter. Other proxies need the same renames, and some still have doc text worth a second look.

A test shouldn't care about names. It should pin down what must not move: the class first and the int second in the argument array, the int boxed as Integer and the long as Long, and the dispatch index passed for each method. A recording stub for m_database that checks the Object[] contents and runtime types before and after the rename covers that.